The pause constant in XMDangLeActivityStub is misspelled "ONPASUE", which makes the delayed onPause handling harder to read and search for than its onResume counterpart. It should be spelled correctly so the code reads cleanly, with no change in how pause or resume is handled.

The stub delays lifecycle reporting. onPause stores the context, obtains a message from the handler, sets its what to the misspelled ONPASUE constant, and sends it after 4000 ms. The handler's switch then calls doOnPause(currentContext) and logs "delay 4s onpause". ONRESUME follows the same pattern and is spelled correctly, so the typo only sticks out on the pause side. The constant's value, 23456789, stays the same, and so does every other behaviour.

The constant is private static final, so renaming it to ONPAUSE only touches this class. Only the declaration, the switch case and the assignment in onPause need to change. I'm doing this alongside other readability cleanups elsewhere, such as generateProductId becoming generateOrderId and argN parameters getting real names. There's no behaviour to test. A compile is enough to confirm that no reference to the old name is left.